In LoadWebView, the web view's background is set with a bare integer 0, and the code never says plainly that the background is meant to be transparent. This is a readability cleanup: the transparent background should be obvious from the code, with no change in behaviour.

Right now LoadWebView calls mWebView.setBackgroundColor(0). An ARGB value of 0 means zero alpha, so the background is already transparent and the page content of the host dialog shows through. The trouble is that a bare 0 reads like "black" or "no colour" to anyone skimming. The only hint otherwise is a comment saying it sets the background. Passing Color.TRANSPARENT states the intent. That constant's value is 0, so rendering stays exactly the same. It only needs an android.graphics.Color import.

I prefer the framework constant over adding a local constant or a colour resource. A resource would need a Context lookup for no gain. This matches a similar cleanup in EditAvatarActivity, where a raw intent action string becomes Intent.ACTION_GET_CONTENT. A test needs little more than a check that the WebView's background stays transparent.